Several activities and fragments hold a per-screen view lookup cache whose field and methods have unclear names built from `_$_` prefixes, such as `_$_findCachedViewById`. They are awkward to read and call. The caching should keep behaving exactly as it does now, but under plain, readable names. Every call site across the affected screens should use those names consistently.

In this activity, `_$_findCachedViewById` lazily creates a HashMap keyed by view id. It returns a cached view when one is there. Otherwise it calls `findViewById` and stores the result, including null. A stored null reads back as null, so that id is looked up again on the next call, which is what the doc comment says. The activity never clears the cache. The snackbar code in `onAlertSaved`-style paths calls the lookup twice for `ResourceIds.snackbarlocation`, once to make it visible and once to show the snackbar. The second call gets the cached instance. The only problem is the naming. I'll rename the field to `viewCache` and the method to `findCachedViewById`, keep the body logically identical, and leave the double lookup and the null handling as they are. Merging the two lookups or changing the caching here would go beyond a rename.

The method is public, so any caller outside this class still using the old name would break. The fragments also call a clear method with the same prefix from `onDestroyView`. So every holder and caller needs the same rename together, including `DataAccessActivity`, `AlertConfigFragment`, `MyProfileFragment`, and probably others still to check. After that, a search for `_$_` should come back empty. A test should confirm that repeated lookups of one id return the same view instance and that a missing id still resolves to null without throwing.